Several click listeners build their launch extras for JoinNewCourseActivity through an unclear helper that lives in a Compose foundation package, `androidx.compose.foundation.text.n.e`. That call has nothing to do with Compose. The bundle-building should go through a readable, app-owned helper, so the code is understandable and no longer tied to a library's internal symbol.

Right now JoinCourseClickListener.onClick gets its Bundle from `androidx.compose.foundation.text.n.e("isOpenedFromExplore", true, "default_selection", false)`. It then adds `show_all_courses` and `show_category_courses` and starts JoinNewCourseActivity. The name says nothing about what the call does, and it reaches into a UI library package for what is really just "make a bundle from key/value pairs". ExploreOptionClickListener, ExploreFragmentClickListener, SearchFragmentClickListener and SearchQuestionsFragment use the same call, so I'm replacing them together with one app utility, `BundleUtils.bundleOf`. It takes the same argument order, so each call site changes only in the qualified name of the method it calls. I'm keeping the follow-up putBoolean calls as they are, not folding every key into the helper, so the change stays mechanical.

The one edge case is that `bundleOf` must store the values as booleans under the exact same keys. JoinNewCourseActivity probably reads them with getBoolean, and a different type would quietly fall back to defaults. A test should build the bundle and check that `isOpenedFromExplore` is true and `default_selection` is false, both as booleans, and that the two course flags are still set.